MainActivity still uses raw literals where the Android framework provides named constants: a string for the view intent action and the bare number 23 for the Marshmallow check. The same cleanup is going on across the other activities. The aim is to make the intent and the version gate self-describing without changing behaviour.

MainActivity builds two market-search intents with the literal "android.intent.action.VIEW". One is in the menu handler and one is in an onClick listener. checkRumTimePermissions gates the storage permission request on Build.VERSION.SDK_INT >= 23. Both work, but a reader has to know that the string is the view action and that 23 is Marshmallow. Intent.ACTION_VIEW holds exactly that string, and Build.VERSION_CODES.M is 23, so swapping them in is a pure readability change. The comparison stays >=, so API 23 itself still takes the permission path.

I am doing the same in the other activities so the style is consistent, and I am not touching anything else in this file. Intent and Build are presumably already imported because they are used here. There is no behaviour to pin down beyond what already exists. A test could check that the market intent's action equals ACTION_VIEW and that the permission branch still runs at API 23 and above.